Building the receipt confirmation body for an out-stock item crashes when the stock record's type is not a number. The type conversion earlier in the method already tolerates a bad value: it logs the error and leaves the type unset. The item-details conversion that follows parses the same value again and still throws. A malformed type should not bring down the confirm flow. The body should still be built and returned, with the item details left unset in that case.

In the method that assembles a receiptConfirmBody from a stockBean, the type is converted with Long.valueOf inside a try that catches NumberFormatException and only prints the stack trace. A few lines later, the inventory receipt detail DTOs are built through OrderDetailToConfirmBodyHelper.Companion.baseProductListToInventoryReceiptDetailDTO. That call receives Integer.parseInt(stockBean.getType()) with no guard. So any value that fails the first conversion throws again here, and the earlier catch gains nothing. The existing comment above the try admits this.

I'll give the detail-building call the same treatment: wrap it in a try that catches NumberFormatException and prints the trace. The method then still returns the body, with the id, store and other fields set and setInventoryReceiptDetailDTOS never called. Another option is to parse the type once up front and reuse it. But the first parse produces a Long and the helper takes an int, and it would mean restructuring the method. Mirroring the existing pattern keeps the change small and matches how the earlier failure is handled. The catch covers the whole helper call, so a NumberFormatException thrown from inside the helper or the lambda would also be swallowed. That is probably acceptable, though worth keeping in mind. I also update the comment so it says the item details are left unset too. A null type would fail both parses as a NumberFormatException as well, since both Long.valueOf and Integer.parseInt reject null that way.

A test should pass a stockBean with a non-numeric type and check three things: the method returns without throwing, type and the detail DTO list stay unset, and the other fields are populated. A numeric type should still produce the details list as before. Callers that submit the body may need a look to confirm that unset details are handled there.